The generated Mojo binding classes, including the ControllerServiceWorkerInfo struct, call Decoder, Encoder, DataHeader and Interface.Manager members through single-letter names such as c, d, x, D, K, N, j, r and b. Reading or reviewing this code means guessing what each call does. It is easy to pair an encode write with the wrong decode read, or to confuse a string read with a pointer read.

These calls should use descriptive names that say what they do, across every generated binding, with no change to the wire format or to decoding behaviour.

Right now ControllerServiceWorkerInfo.decode calls decoder.c() before the try and decoder.a() in the finally. Inside the try it reads the header with d(VERSION_ARRAY) and builds the struct from mainDataHeader.b. It then reads the fields at offsets 8, 12, 24, 32, 40 and 48 through x, F, K, D and z. The mode is passed through ControllerServiceWorkerMode.validate, and each feature goes through WebFeature.validate. The struct's a(Encoder) method gets a sub-encoder with N(DEFAULT_STRUCT_INFO) and writes the same offsets through j, p, l, r and z. The logic is fine. The trouble is that nothing in the names says which call reads an int, a string, a pointer or a service interface, so checking that encode and decode stay in step takes guesswork.

I could add comments beside each call, or add descriptive aliases that forward to the short names. Comments drift, and aliases double the API and leave two spellings in use. Instead I rename the members themselves. On the decoder side that means increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, readInt, readString, readPointer, readServiceInterface, readInts and readDataHeaderForPointerArray. The header field becomes elementsOrVersion. On the encoder side it becomes getEncoderAtDataOffset and an overloaded encode, and the struct method becomes encode(Encoder). The manager methods become getName, getVersion, buildArray, buildProxy and buildStub.

The overloaded encode is the part that needs care. Each write now depends on overload resolution by argument type. mode is an int, controller comes with a manager, url is a String, token and serviceWorkerObject are structs, and features is an int array. I need to confirm that each call still binds to the same writer the old letter pointed at, and that no two overloads turn ambiguous. Because the struct's encode carries @Override, the Struct base class, the Decoder, Encoder, DataHeader and Interface.Manager declarations, and every generated binding probably all have to be renamed in the same sweep. That includes WebSocketConnector, LocalFrameHost and CertVerifierService. A mixed state would not compile.

Behaviour should be identical, so the tests should pin that down. A round trip of ControllerServiceWorkerInfo should keep every field at the offsets named in the code comment. An out-of-range mode and a single bad feature entry should both still make decode throw. The stack depth should be balanced when a field read throws. The managers should still report their names and version 0.